The carousel view that auto-advances through local or network images keeps its scroll interval, in seconds, in a field named `flag`. The class comment and every use of it talk about "flag seconds", so readers cannot tell what the value means. The field and its mentions should say plainly that they hold the interval. The public `setFlag` method keeps its name and behaviour, so callers are unaffected.

ImgViewPager stores its auto-scroll period in a private int called `flag`, which defaults to 3. The autoScroll runnable reads it to repost itself every `flag * 1000L` milliseconds. The start routine reads it to post the first tick, but only when there is more than one image. `setFlag(int)` assigns it, falling back to 3 for any value that is not greater than zero. The behaviour is correct. The problem is that the name gives no hint that the value is a duration in seconds, and the Javadoc repeats the vague word.

I'm renaming the field to `intervalSeconds`, which carries both the meaning and the unit. The setter's parameter and the class comment change to match. I'm deliberately keeping the public method named `setFlag`. Renaming it, or adding an alias, would mean updating or breaking callers elsewhere in the project, which probably use it. That can be a separate decision. Since the field is private, the only other places that need to change are the two postDelayed calls. The fallback for non-positive input and the multiplication by 1000L stay exactly as they are, so the timing does not change. There is nothing new to test. Any existing check still holds: that setting 0 or a negative value still gives a 3-second interval, and that a single image never schedules the auto-scroll.